LovelistViewModel's result observer extends a base type with an unclear name, `ioj`, imported from `unnamed`. Other view models name the RxJava single observer directly. The lovelist screen should use the standard RxJava observer too, so the code reads plainly and matches its peers.

Right now the view model imports `unnamed.ioj`, and `LovelistResultObserver` extends `ioj<LovelistProducts>`. It overrides `a_` to pass the result to `handleLovelistResult`. That base name says nothing about what the class is. Sibling view models such as the recently viewed, new-arrival and recommendation list models have the same pattern. I'm moving them all to `io.reactivex.observers.DisposableSingleObserver`, and this file should follow. I considered a local alias or wrapper type, but naming the library class directly is clearer, so I'll just swap the import and the supertype.

The overridden method is still `a_`. It has to line up with whatever callback name `DisposableSingleObserver` resolves to in this build. I'll check that it compiles and that any error override also still binds. The use case that receives this observer probably expects the same type, but that needs a look.

A test should confirm that a successful single still reaches `handleLovelistResult`.